SearchCallback, the handler that shows the last message and clears the comments fragment's input, is written against unclear single-letter HTTP types (m.f_2, m.e, m.d0). It should use the standard okhttp3 callback interface so it compiles and reads like the other request handlers being moved over.

Right now SearchCallback implements m.f_2 and overrides two methods both named a. The one taking m.e and an IOException casts the call to m.y, calls a() on it and dismisses the loading dialog. The one taking m.d0 dismisses the dialog and reads the body through response.k.k(). Those names say nothing. The sibling callbacks (SaveToggleCallback, SingersCallback, CategoriesCallback and others) are moving to okhttp3.Callback at the same time, so this one should follow.

I'll implement Callback with onFailure calling call.cancel(), which makes the cast unnecessary, and onResponse reading response.body().string(). onResponse has to declare throws IOException because string() can throw. The behaviour is meant to stay the same: the dialog is dismissed before parsing, and parseResponse plus the mainHandler posting are left alone. Other handlers use FileHelper.handleFailure, but this one keeps its inline cancel-and-dismiss. A test should check that the dialog is dismissed on both the failure path and the response path, and that the body string gets to parseResponse.